The included empty/loading state in several screen bindings (article detail, box detail, page header list, toolbar page, checkout paid) is typed as `LoadingBinding`. The box detail binding then relies on an unclear field `r_2` and an unclear method `g()` to wire up and refresh it. The empty state should be typed as the shared include binding and handled through the normal data-binding contract, so it refreshes reliably and the code stays readable.

Today `ArticleDetailBinding` declares `mEmptyState` as `LoadingBinding` and takes a `LoadingBinding emptyState` as its last constructor argument. `BoxDetailBinding5` casts `bindings[16]` to that type. It links the include by assigning `this` into `mEmptyState.r_2`, and it calls `mEmptyState.g()` at the end of every binding pass. Neither name says what it does. Because the wiring runs through a custom field instead of `setContainedBinding`, the parent probably does not take part in the usual lifecycle-owner propagation or rebind scheduling for the include. The empty-state binding type also matches what the other screens share. I am retyping the field and constructor parameter to `LayoutBinding` in `ArticleDetailBinding`, and doing the same in `PageHeaderListBinding2`, `ToolbarPageBinding2` and `CheckoutPaidBinding`.

In `BoxDetailBinding5` I change the cast, the `onFieldChange` case 2 cast and `onChangeEmptyState`'s parameter type. I replace the `r_2` assignment with `setContainedBinding` and `g()` with `executePendingBindings()`. The `mEmptyState != null` guard stays. The observed-field count of 4 and the argument order are unchanged, and the order matters because same-typed arguments would compile even if swapped. The other concrete subclasses of these abstract bindings probably need the same cast change and still need a look. A test should inflate the box detail layout and check the following: `mEmptyState` is non-null, it is a `LayoutBinding`, and a pending change in the included binding is applied after the parent's `executePendingBindings`.